The discover tab test checks too little. After sections load, it confirms only that the retry text is hidden. It never checks that the "no items found" view stays hidden, and it never checks the "try now" button on a package card: what the button says and where it leads. On the package view-all screen it never checks that the add-new-post layout stays hidden. It also taps a whole creator card where it should tap the card's clickable part. These checks make a blank or broken discover screen, or a dead package button, show up as a test failure.

Today DiscoverTabTest waits for the discover sections list to hold more than three items and asserts that retryTV is hidden. In the "Top packages" section it taps the first card and expects PackageDetailActivity. It then opens view-all and waits for the listing to hold at least as many packages. In the "Creators" section it taps the first child of the creator list and expects UserProfileActivity with a non-empty user_id. None of this would notice an empty-state view drawn on top of the loaded sections, a wrong label on the package button, or an add-post control leaking into the view-all screen.

I am adding four kinds of checks. First, that no_items_found is not shown once the sections load. Second, that the first package's TVtryNow reads either the subscription string or the pay-per-package string. I accept both because the label depends on the package's payment kind, and the fixture package's kind is not something I should hard-code. Third, that tapping LLtry also starts PackageDetailActivity. Fourth, that addNewPostLayout is not shown on PackageViewAllActivity.

For the creator card, tapping the whole row only works if the root view handles the click. The real handler probably sits on layParent1, so I tap that view instead. That way the test exercises what a user actually touches.

The sibling tests get the same treatment. HashtagFeedTest checks that the share and profile-icon controls show whole and that the profile icon opens the poster's profile. UnstartedPartsTest checks that noInternetLayout stays hidden. SearchTest checks that no_item_container stays hidden.